Sound effects across the UI screens are chosen with bare byte literals passed to OutMedia.playVoice, such as 3 for closing or going back, 4 for confirming, and 12 for levelling up. Nobody reading a screen can tell which sound is meant, and a mistyped number would pass unnoticed. Each call should say by name which sound it plays, and every sound heard in the game should stay exactly as it is.

In the level-up screen, `add` and `next` call `OutMedia.playVoice((byte) 12, 1)` when a level-up plate appears. The two button `action` methods, one loading `FigureScreen(FigureScreen.TRANSFER)` and one calling `LevelupScreen.this.next()`, each call `playVoice((byte) 3, 1)`. The same literals repeat in many other screens. Close and cancel buttons use 3, confirm and select buttons use 4, and a successful job change in `TransferInfoScreen` uses 6. Numbers like these carry no meaning on their own, so I want named byte constants on `OutMedia`: `VOICE_BACK` for 3, `VOICE_DEFIND` for 4, `VOICE_BUYSUCCESS` for 6 and `VOICE_LEVELUP` for 12.

Constants are the better choice over a wrapper method per sound. The `playVoice` signature stays the same, so each call site only swaps its argument. Screens that qualify the class as `ui.OutMedia`, such as the repair screens, also qualify the constant. Each constant must hold exactly the value it replaces, or a sound changes without anyone noticing. The second argument, 1, stays as it is everywhere. Other callers of `playVoice` in files I have not opened still need a look. A check should confirm that every button still plays the same sound it did before.